Two problems in config loading. The "newer tools version" notice compares version strings as plain text, so a version such as 4.100 counts as older than 4.63 and the update notice is never shown. Comparison should be numeric, part by part.

Also, when the remote config is not usable and the app falls back to the device's bundled config or the generic one, a load that changes what is available does not refresh the home rows. They only refresh after a remote load. The rows should refresh in both cases, so users see what is actually available.

The background step first tries the remote config. If that fails, it reads the device's own raw resource, or failing that `R.raw.generic`, and parses it with `parseConfig`. Any non-negative parse result is then overwritten with -3 or -4, which marks that a bundled config was used. The post-execute step only calls `HomeMenuState.refresh(true)` when the result is 2, meaning "config changed". So a bundled load that really changed the available entries leaves the rows stale, because its 2 has already been replaced by -3 or -4.

I want to keep the -3 and -4 codes, since they probably drive the messaging elsewhere. I would rather not encode "bundled and changed" as yet more result values. Instead I'll record `iLoadConfig == 2` in a field, `bundledConfigChanged`, just before the code is overwritten, and have post-execute refresh when that field is set. The field starts false for each task instance and is only set on the two bundled branches. A remote result of 2 and a bundled change therefore never both fire, because the result is either 2 or -3/-4. The existing remote refresh stays as it is.

The second problem is in the install-package parsing, where `MainActivity.toolsVersion.compareTo("4.63") > 0` decides whether `showUpdateNotice` is set. `String.compareTo` is lexicographic, so "4.100" sorts below "4.63" and "4.7" sorts above "4.63" although 7 is below 63. I'll add a static `compareVersions` that splits both strings on dots and compares each part as a number. The shorter version is padded with zero parts, so "4.63" equals "4.63.0". I'll use `BigInteger` so a long digit run cannot overflow the way `Integer.parseInt` would.

For each part I drop non-digit characters, and an empty result counts as 0. A suffix like "63-beta" then still compares as 63 instead of throwing. Dropping letters does merge digits on both sides of them, so a part like "63rc1" is read as 631. That isn't ideal, but the real tools versions are probably plain dotted numbers; the format is worth a look. The method is static and pure, which makes it easy to test. The other call sites that compare version strings with `compareTo` probably need checking too.

Tests for `compareVersions` should cover these cases: "4.100" is above "4.63", "4.9" is below "4.63", "4.63" equals "4.63.0", a part with no digits counts as zero, and very long digit parts compare without error. For the load path, a bundled or generic config that parses to 2 should lead to a row refresh. One that parses to 0 or 1 should not, and a remote result of 2 should still refresh exactly once.